The lessons list's navigation helper opens lessons through the lessons navigation directions, but it uses different names and passes the category id before the page number. The existing actions take the page first. Since both are plain integers, a mix-up would compile and quietly open the wrong page or category. Lessons should open with the right page and category for every content type.

The companion of LessonsNavDirections exposes actionLessonToVideo, actionLessonToBook, actionLessonToText, actionLessonsToAudio and actionLessonToMusicScore. The text and audio actions take lessonId, then paginationPage, then categoryId. The lessons list's helper now wants to call the directions with its own names, and it passes categoryId before page. Both values are Int, so calling the existing actions in that order would compile but silently swap the two. I could reorder the arguments of the existing actions themselves, but other callers probably rely on page-first. Their swapped Ints would go just as silently wrong, so I leave those actions alone.

Instead I add thin forwarding functions in the companion that match the helper's names and argument order, and put the swap back in one visible place. The video, book and music score ones are plain pass-throughs. For transcript and audio, the nullable filter and lessonDisplayMode just flow through, as does transcript's categoryNextPrevMode. A test should build the transcript and audio directions and check that categoryId and paginationPage end up in the correct arguments.